WrappedSelector.equals is not symmetric. A selector with a null name, atomSelector or wrapConvert ignores that field, so it matches any other selector no matter what that selector holds there. The reverse comparison can disagree. Two selectors should be equal only when each field is equal, with null equal only to null. This would make equals consistent and usable in collections.

Right now equals skips a field whenever that field is null on this. If this.name is null, any b.name passes, and the same goes for atomSelector and wrapConvert. That makes the relation asymmetric. Say a has a null name and b has "x": a.equals(b) can be true while b.equals(a) is false, because b calls "x".equals(null). That breaks the equals contract, and it probably also puts equals out of step with hashCode, which needs a look. Treating null as a wildcard may be useful for matching, but it does not belong in equals.

The fix is to compare each field so that a null on this side matches only a null on b. A non-null field still uses its own equals. I keep the areEqual chaining so the method still stops after the first mismatch. Tests should check both directions for each field when one side is null and the other is not. They should also check that two all-null selectors are equal.